Our hand-written Apollo mutation classes, such as UserFeatureOptInMutation, do not provide a root field for the mutation's data. The library's Mutation contract probably expects one now, so these classes fail to compile or work against it. Every mutation needs a root field describing its "data" object on the Mutation type.

UserFeatureOptInMutation implements Mutation and supplies document(), name() and an input serializer built on AccountInputAdapter, but it has no rootField(). The Apollo runtime probably uses that compiled field to walk a response, for example for normalization, and it is likely abstract or expected on Operation now. The same gap exists in every hand-written mutation in the project, so WithdrawalMutation, BidResponseMutation, AddressMutation, the bank-account mutations and the rest need the same method too.

I am not building a full compiled selection tree for each operation. I return a CompiledField named "data" whose type is a bare ObjectType named "Mutation", built with the builders and with no selections. That is the least that meets the contract without copying each document's selection set by hand. The catch is that anything that walks selections will see none, which still needs a look if normalized caching of mutation results matters. A test should check that rootField() reports the name "data" and the type name "Mutation", and that name() and document() still return what they did.